If the float view is reopened while its 350 ms slide-out animation is still running, the old animation finishes anyway. It removes the current fragment and hides the view, so the panel the user just opened disappears or ends up empty. Reopening during the slide-out should cancel the pending close and leave the newly shown content in place.

At the moment, animateOutFloatView creates a local ObjectAnimator called slideOut and starts it. Its onAnimationEnd always calls removeCurrentFragment() and sets the view to GONE. Nothing keeps a reference to that animator. When the show path runs again, it hides the keyboard and sets contentView to VISIBLE, but the slide-out is still running. When it ends, it undoes the new show. I'll store the running animator in a field. The show path will cancel it before making contentView visible.

Cancelling alone isn't enough, because ObjectAnimator.cancel() still dispatches onAnimationEnd, and that would run the cleanup anyway. So the end handler should only act when the animator passed in is the one currently held in the field. The show path clears the field before calling cancel(), so the cancelled animator sees a mismatch and returns early. A normal finish still matches, clears the field, and does the cleanup. A test should open, start the close, reopen halfway through, and check that the fragment stays and the view remains visible. It should also check that an uninterrupted close still removes the fragment.